The coupon scenarios ConfigureCouponScenario and ReplaceCouponEventScenario are empty marker interfaces. The markets page cannot put a bet on the coupon, or swap one in, through them. They need a real invoke taking the game and its bet that reports the coupon result, and existing tests must keep compiling.

Right now ConfigureCouponScenario and ReplaceCouponEventScenario are bare interfaces. The KDoc on the replace scenario even says its invoke(game, betZip) joins once the game and bet models are in the build. Now that PelteRioGame and SimpleBetZip exist, I am giving both a suspend operator invoke(pelteRioGame, simpleBetZip) that returns ConfigureCouponResultModel. That way the markets view model, which already gets both scenarios injected through its factory, can call them on a tap or a long press.

The cost is that every anonymous implementation stops compiling. In GameCardViewModelDelegateImplTest both were written as object : ... {} and passed only to fill constructor parameters. I will override invoke there with error("not used"), the same way the proxy for FavoritesRepository fails on unexpected calls. That keeps the test from quietly depending on coupon behaviour. I could have returned a stub result instead, but that would hide accidental calls. Other fakes in the project probably need the same treatment and still need a look.